The "last message" lookups for a chat claim they always return a `ChatMessage`. For a chat with no matching rows (no messages at all, no calls, nothing read yet) there is nothing to return, and callers can crash. These lookups should report "no message" honestly so callers must deal with empty chats.

The DAO queries `queryLastCallChatMessage`, `queryLastGroupCallChatMessage`, `queryLastChatMessage` and `queryLastReadChatMessage` each use `ORDER BY createTime DESC LIMIT 1` with a filter. Any of them can match zero rows, for example in a new chat or one with no calls. Yet they are typed as non-null `ChatMessage`, and the repository wrappers repeat that type. The doc comment on `queryFirstWithdrawDoubleChatMessage` already says `ChatMessage?` while its signature does not. The honest fix is to make all of these return `ChatMessage?`, in both the DAO and the repository, and update the doc comments to match.

I could keep the non-null repository signatures and throw or default there, but a fake empty message would mislead callers. Nullability forces each call site to choose its own behaviour. Every caller of these repository methods, and of the raw withdraw query, will now fail to compile where it assumes non-null, so each one needs a look. A test should query an empty chat and assert that null comes back.